On the picture feed, a pull-to-refresh that brings back a full page of new groups clears the list, but scrolling down for older groups afterwards continues from where the old list ended. Groups get skipped or repeated. History should continue from the oldest group now shown. Separately, the "请检查网络" toast can crash if the network error comes back after the fragment has detached.

In PictureFragment's refresh task, mode "new" with exactly 10 results is treated as a full replacement. The code cuts the "PicNews" store at the oldest of those groups with deleteGroupsBefore and clears adapter.getGroupList() before inserting. The bottomId that the history load pages from is left untouched, though. It still points at the bottom of the list that was just thrown away, so the next "load more" asks for groups older than something no longer shown. The fix is to set bottomId to the parsed id of result.get(result.size() - 1) in that same branch, next to the clear. Putting it there keeps the display, the store cut-off and the paging cursor agreeing on a single boundary. Smaller result sets are merged into the list rather than replacing it, so they leave bottomId alone.

Both error branches call getActivity().getApplicationContext(). getActivity() is probably null once the task finishes after the fragment detaches, so I'll use the held activity reference instead. The sibling news fragments have the same two problems and get the matching fixes, and the city fragment gets the matching paging fix. A test should refresh with 10 groups and then check that the next history request starts from the tenth group's id.